The checklist details view model is very hard to read and does not line up with its callers. Its Rx chains and Gson calls use unclear one-letter method names instead of the standard operators. The room-map helper uses nullable key types that clash with what callers pass. The data consumer also calls helpers such as room merging directly on the view model, with only the map as argument, which the current surface does not support. I want this file rewritten against the standard RxJava and Gson APIs, with consistent non-null key types and helpers callable on the instance. Behaviour must stay the same.

Today every reactive chain in this view model is written with calls like `.g(...)`, `.e(...)`, `.c(...)` and `.d(...)`. The meaning is unclear, and it even changes with the source type: the completables from `deleteUnit` and `saveActivityDoc` use `g`/`e` for scheduling and `c`/`d` for callbacks. The singles from `observeTicketsByUnit`, `observeSnags` and `saveProperties` use `e`/`c` for scheduling. The flowable from `getPendingChanges` uses `j`/`h`. The Gson code works the same way, with `h(oplog)`, `d(dataBundle, MapTypeToken().b)`. Reading the file only makes sense once each of these is mapped by hand to an operator, and sibling files are moving to the named forms too.

The fix is to use the real names everywhere. In each chain, the first scheduler call is the subscribe side and gets `preferences`; the second is the observe side and gets `apiClient`. The completion callbacks (`ObserverCallback`, `ViewModelRefreshTask`) become `doOnComplete`. The error callbacks (`DetailsErrorOrHideProgress`, the `B6.d_2` lambda, `ChecklistDetailsErrorConsumer`) become `doOnError`. On the Gson side it is `toJson`, `fromJson` and the token's `type`. I keep the scheduler arguments and the callback objects exactly as they are, so threading and side effects do not move. The comment about the unordered delete and document save still holds.

`searchChecklist` currently wraps the whole pipeline in `RxBindings.bindFlowable(..., rxBinder)`. I would rather end the chain with the `bindObservable` extension from `app.rx`, after `doOnError`, so it reads top to bottom. I still need to check that this extension accepts whatever type `d_2` returns here, since the source is a flowable. If the types do not match, I fall back to the explicit `RxBindings` call.

The typing also needs cleanup. `mergeRoomMaps` takes and returns maps keyed by `String?` and builds its order list as `List<String?>`. Callers think in non-null room names. `DetailsDataConsumer` calls `viewModel.mergeRoomMaps(...)` with just the map, and its cast should become `Map<String, Map<String, List<ChecklistDetail>>>` to match. So I make the keys non-null throughout. I also add thin instance methods for `mergeRoomMaps`, `applyCheckpointFlags`, `loadFormDetails` and `loadCheckpointDetails`, each forwarding `this` to the static-style helper. That is less churn than rewriting every helper as a member, and it keeps the helper bodies unchanged. The oplog map cast goes from `MutableMap<String?, Any?>?` to `Map<String, Any>?`. Both null checks stay, so logging is still skipped on a null result while `onOplogApplied` still runs.

Edge cases: with non-null keys, any place that could produce a null room name now has to be looked at. The ordering rules stay the same: "|" beats "-", a value with neither separator leaves the order empty, and unlisted rooms follow in map order. The unchecked casts in the consumer are still unchecked, so a wrong runtime shape still fails late.

Tests should pin down the `mergeRoomMaps` ordering for "|", "-" and no-separator sort values through the instance method. They should check that the delete and save paths call their completion and error handlers. They should check that a failing `getPendingChanges` reaches `ChecklistDetailsErrorConsumer`, and that oplog logging is skipped without blocking `onOplogApplied`.